The splash screen's version check fetches the Play Store page directly, ignoring the configured server override that the app's other network traffic honours. When a test or local server is set, this check should go to it too, so runs don't reach the real store.

Right now SplashVersionChecker's background task builds the Play Store details URL from the package name and hands it straight to Jsoup.connect, with a timeout of TIME_GAP, a fixed user agent and a referrer. The rest of the app probably sends its requests through DefaultApplication.route, which swaps scheme and host for the value of the solat.server system property and keeps path and query. The version check bypasses that, so it cannot be pointed at a local server.

I'll wrap the URL in DefaultApplication.route rather than read the property here, so the rewrite rule stays in one place. When the property is unset or empty, route returns the URL as is, and behaviour does not change. The timeout, user agent and referrer stay as they are. A test should set the property and check that the request lands on the configured server under the same /store/apps/details path with the id query. It should also check that the URL is unchanged when the property is absent.